When a splash ad of the download type is tapped, the download service gets the APK URL, package name and ad IDs, but not the app's name. Downloads therefore show no readable title. The ad's title should reach the download so users can tell what is downloading.

SplashListener's click handling checks iViewInfo.getLinkType() == 2. For that case it builds an Intent for DownloadService carrying APKURL, PACKAGENAME, ADVID, CID and the uid from LMApplication, and starts the service. Otherwise it opens WebActivity. The ad's title from IViewInfo is never passed, so the service has nothing human-readable to show for the file. I'll add the title from getTitle() under a DownloadService.APKNAME key. That key probably has to be defined in DownloadService, which should then read it. It also needs a fallback when the extra is missing or empty, for example the package name or URL.

InterstitialListener.click() has a copy of this same download-or-web branch before it calls click(getIViewInfo()). Rather than add the title extra in two places, I'll drop that copy and its now-unused imports. The interstitial then depends only on the shared click(IViewInfo) path, which I still need to check actually launches the download. A test should check that a type-2 click puts the title into the service intent next to the existing extras, and that an interstitial click still starts exactly one download.